When a rule content template has a conditional section that is opened with `<## condition ##>` but never closed, generating a rule from the XLS silently drops that part. The output looks valid but is missing content. A malformed template like this should make generation fail with a parse error, so authors learn about the broken template instead of shipping an incomplete rule.

Today the template parser runs the `RuleGen()` rule through a `BasicParseRunner`. It then checks `result.parseErrors` and throws a `ParsingException` if any are present. As far as I understand parboiled, the basic runner does not record parse errors, so that check can never fire. A template the grammar cannot fully match, such as `c = '{currency}'; <## size == 'big' ##>alert();` with no closing section, falls through to `convertResultStackToList`. Whatever ended up on the value stack gets turned into output, which is probably why the unclosed section just vanishes.

I'll switch to `ReportingParseRunner`, so a failed match produces real `ParseError`s. The existing `ErrorUtils.printParseError` path then reports a message that points at the problem. Checking only `result.matched` would work, but the error text would be much less useful. I'm still adding a `!result.matched` guard with a plain "Rule template could not be parsed" message, in case a failed match comes back without any recorded error.

The test should build a one-row sheet with `currency` and `size` columns and use the unclosed template. It calls `generateRuleFromXls` through the remote bean and asserts that the call does not return. Because the call crosses the bean boundary, the exception probably arrives as an `EJBException`, so the test should assert that its cause is a `ParsingException`.